After the card SDK returns, the insurance screens (and the card agent) schedule a delayed list refresh. If this happens more than once, destroying the screen may not cancel every pending refresh, so a stale reload can run after the screen is gone. All pending refreshes should be cancelled on destroy.

Right now `handler` starts out null. Each time `onResume` finds `isEsscLoaded` set, it clears the flag, builds a new `Handler`, and posts the delayed refresh on it. `onDestroy` null-checks the field and calls `removeCallbacksAndMessages(null)` on whatever handler the field holds. If the SDK is launched again before an earlier delayed refresh runs, the field is overwritten. The older handler still holds its runnable, and the field no longer references it, so destroy probably leaves that refresh to fire against a finished activity.

I'll make the field a single `final Handler` created when the object is constructed. Every post then goes to one handler, and one `removeCallbacksAndMessages(null)` clears all of them, so the null check can go. The no-arg `Handler()` binds to the Looper of the constructing thread. Activities are built on the main thread, so that holds for them. For `ECardAgent` it means the agent itself must be created on a Looper thread, and its comment needs updating to say so. `AccountSettingActivity` and `InsuranceQrListActivity` use the same pattern and get the same fix, and `cancelCheck` gets it too. A test should run two SDK-return resumes before the delay ends, then destroy, and assert that neither refresh runs.